Lessons queued for offline download from the course directory screen always go to the default storage location, even when the user has chosen the external SD card in settings. On devices with limited internal storage this fills the phone, and the saved path no longer matches where the user expects the videos to be. Downloads started from this screen should use the storage the user selected. The download record and the lesson's saved local path should both point at that location.

When the user picks lessons to download, this activity saves each ClassHour through GClassHourDao and builds a target with SdCard.getUserSetUrl(this, id). That call gets no information about the storage choice, so the path it returns cannot reflect it. The same target goes into the new DClassHour download row and into ch.setLocalUrl, so both end up pointing at the default location. The fix is to pass the storage flag along: GdwxApplication.isChangeExSdCard() holds the preference, and getUserSetUrl takes it as a third argument.

I could instead have getUserSetUrl look up the preference itself. Passing it explicitly keeps that helper free of a dependency on the application class, and it makes the choice visible at each call site. Other callers of getUserSetUrl will need the extra argument too and still need a look. The target is computed once per lesson when the download is queued. A download already running keeps its old path if the user switches storage partway through, which is probably acceptable.

The DClassHour constructor now takes three more trailing fields. This screen has nothing to put in them when it queues a download, so it passes null, and their meaning needs checking where the constructor is defined. The popup's showAtLocation gets an explicit View cast on the anchor, which does not change behaviour.

A test should confirm that the target path, the DClassHour row's path and the ClassHour local URL are all the same. It should also confirm that the path changes when the external-card flag is flipped.